When a front cliff forces the wash device screen into 点动模式, the skip button should appear as it does in that mode, and any 定速模式 long-click repeat should stop. A cancelled touch on the skip button should also end the press exactly as a release does.

Today, when a report flags a front cliff, WashDeviceActivity forces 点动模式 at gear 1. It updates mModeBean, the mode text and the mode icon, then sends operateBytes at once. It does not show ivSkip, so the user stuck at a cliff has no way to skip it. It also leaves the 定速模式 long-click interval alone, so that timer can keep resending frames after the mode has changed. I will make the cliff branch show ivSkip and call cancelLongClickInterval() before sending, and widen the comment to say so. Going through the normal mode-switch path instead might send extra frames, and the comment says the cliff frame goes out at once with the direction bytes unchanged.

In the cliff test I will assert that iv_skip is VISIBLE once 点动模式 is shown. In the skip test I will pin that ACTION_CANCEL after ACTION_DOWN produces the same skipping frames followed by STOP as a release does. The skip icon should then be back on icons_skip_cliff. A touch can be cancelled by the system, and a press left open would keep the robot skipping. I still need to check whether the skip touch listener already handles ACTION_CANCEL, or whether it needs the same path as ACTION_UP.